The chart block no longer lines up with the shared chart helpers. The sessions, placed-orders and product-views bar charts and the revenue line chart each pick their value and test the selected week in their own way. They should all rely on one shared definition of which report field each metric charts and of what "in the selected range" means. When no week is selected, every chart should still draw, with all points at zero, instead of failing. That keeps the four metrics consistent with each other.

Right now `ChartBlockView` passes an inline lambda to `buildBarEntries` for each bar metric, reading `store_sessions`, `totalOrders` or `product_views`. The revenue branch calls `week.isInRange(selectedWeek)` as if it were an extension. The shared helper is a top-level `isInRange(entry, rangeValueEntry)`, so that call form probably does not resolve against it. `setupBarChart` also takes `List<String?>` while the view hands it `weeks`, which is probably a list of reports rather than strings. So this file has drifted away from the helper signatures.

My plan is to swap the lambdas for named selectors, `SelectSessionsCount`, `SelectOrderTotalCount` and `SelectViewedProductsCount`, imported from `app.livedata`. They presumably satisfy the `(AnalyticsReport) -> Float` parameter. That gives each metric one shared, reusable mapping, instead of repeating field access and any conversion inside the view. The revenue branch moves to the plain `isInRange(week, selectedWeek)` call, so bars and the line chart share one range rule. On the helper side, `setupBarChart` widens its labels to `List<*>`. `isInRange` and `buildBarEntries` accept a nullable range, and `isInRange` returns false when the range is null. Colours and the -27f viewport offset for sessions and product views stay as they are. The `BarChart` casts stay too, and they still throw if the layout's chart is not a bar chart.

Edge cases: with no selected week every bar and revenue point should come out as zero. A week starting exactly at the range's end is out of range, because Joda's contains excludes the end. Tests should pin several things: `buildBarEntries` with a null range gives all zeros, and an in-range report keeps its value at its index. Each selector should read the intended field. The revenue entries should follow the same boundary rule as the bars.